The serializers for the recharge initiate response, and the other DTOs like it, wrap what beginStructure returns in a project-local CompositeDecoder or CompositeEncoder class instead of using the kotlinx.serialization types directly. That extra layer duplicates library names, hides which API is really in use, and leaves the DTOs dependent on a helper package. I want these serializers to work against the kotlinx.serialization encoding interfaces directly, with the same read and write behaviour as now.

Right now RechargeInitiateResponseDto's $serializer calls decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor), then passes each result into new unnamed.CompositeDecoder(...) or new unnamed.CompositeEncoder(...). Those wrapper classes share their names with the library interfaces, so the reader cannot tell from a call site which one is meant. The functions the serializer calls on them, such as encodeSerializableElement and endStructure, appear to be the library's own API. So I will import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder in place of the unnamed ones and assign the beginStructure result straight to those types. Keeping the wrappers and only renaming them would leave the indirection in place, so I don't prefer that.

The same wrapping shows up in OtpSendRequest, CallEndResponseDto, CallActionResponseDto and the presence DTOs, where it is called StructureDecoder and StructureEncoder. I'll change all of them the same way. Every remaining call must exist on the library interfaces; any wrapper-only method would fail to compile, so that needs a check. The unnamed wrapper classes can probably be removed once nothing uses them, but other callers still need a look. A round-trip test for RechargeInitiateResponseDto should pin down that both elements are still written in index order with the same nested serializers, and that decoding rebuilds an equal object.